The answer list composables no longer compile. They reference app.textfield.RadioButton, app.theme.AppTheme and AppTheme.shape.small, which the theme and component modules no longer provide in that form. The screens need to build again against the current theme and library APIs, and they should look the same as before.

AnswerItem takes its border shape from AppTheme.shape.small and draws selection with a RadioButton imported from app.textfield. Both come from theme and textfield packages that are being reorganized. Other screens in this refactor move to PulseTheme and to library components, so this file probably needs the same treatment. I plan to import the Material RadioButton directly and alias PulseTheme as AppTheme. The alias keeps every AppTheme reference in the file valid without renaming each call site. PulseTheme exposes its shapes under the name shapes rather than shape, so the one access in AnswerItem becomes AppTheme.shapes.small.

I still need to check that the Material RadioButton accepts the arguments this file currently passes. I also need to check that the small shape in PulseTheme's shapes set matches the old small shape, or the selected and unselected borders will look different. A screenshot test of AnswerItem in both selection states should pin down the border width, color and corner shape.